On the activity detail page, the founder's "more" edit button is only a tiny icon, so it is hard to hit with a finger. Icon-only buttons like this, and the back arrow on the register screen, should be at least a finger's size, about 40dp, so users can tap them reliably.

The edit-event test already opens the detail page for "Track Day" and taps the founder's edit button, which the binding exposes only as mboundView4. It then picks Edit from the popup and opens the create form. Tapping works no matter how small the view is, so the test never catches that the icon sits at its placeholder picture size, which is probably too small for a finger. The fix for the size itself belongs in the layouts, and I still need to check how that button's bounds are set.

In this test I keep the existing flow. Before the tap I look up the view once and assert that its height is at least 40 times the display density. I check only the height here because that is the dimension I am sure of for this button. The register back arrow gets its own test in a new class, which checks both width and height and also checks that the tap still closes the screen.